The pragma-saving helper and the other database utilities take the project's own DatabaseWrapper type. Room's open helper hands out androidx SupportSQLiteDatabase, so callers cannot pass that connection straight in. The helpers should accept the standard androidx database type directly, so that tuning and restoring pragmas fits the rest of the storage code without any extra wrapping.

PragmaSettings keeps a DatabaseWrapper connection with the saved synchronous, temp_store and cache_size values. open() reads those values through StringUtils.queryInt, falling back to SQLite's defaults, and close() writes each one back, swallowing errors so every setting is still tried. Only the type changes: the field, the constructor parameter, open()'s parameter and the local in close() become SupportSQLiteDatabase. The pragma logic stays untouched.

This only works if the whole layer moves at once. StringUtils.queryInt, and whatever issues the PRAGMA writes in close(), probably need to accept SupportSQLiteDatabase too, and I still need to check them. DatabaseRestoreUtils, RowInserter and SearchIndexManager switch in the same step. Call sites that used queryWithArgs become query with an Object[] argument. I'm choosing the androidx interface over a thin adapter because getOpenHelper().getWritableDatabase() already returns it. A test should open a database, change the pragmas, close the PragmaSettings, and confirm the original values come back.